On the station board, the departures and arrivals toggles stay enabled even when the overview options are switched off, for example while nothing can be chosen. Users can still tap them and get no sensible result. Both toggles should grey out whenever the overview options are disabled, and become usable again as soon as they are enabled.

Today the fragment keeps a nested OverviewOptions class holding an enabled flag, a CopyOnWriteArrayList of Runnable listeners and notifyChanged(), which runs each listener. In this file, though, nothing ever registers a listener, so flipping enabled and notifying has no visible effect on the departures/arrivals pair. I want to move that state into a top-level StationTableOverviewState, with the same fields and the same notify loop, so that other code and tests can refer to it without going through the fragment. I also plan to wrap it in a StationTableOptionsHolder, which hands the state to the pair. Any references elsewhere to StationTableFragment.OverviewOptions probably need updating, and the holder still has to expose an options property.

Where the pair is built and added to the layout, I'll register a listener that sets isEnabled on both pair.departures and pair.arrivals from optionsHolder.options.enabled. The listener runs only on notify, so the toggles keep their default state until the first change. The listeners list also grows each time this setup code runs, which is worth a look if the view can be built more than once. For the test, I'll open the board and feed DispatchObserver(screen, 2) false, then true. It should check that both radio buttons turn disabled, then enabled again. That relies on code 2 setting the flag and calling notifyChanged, which I still need to confirm.